When no new Konnektor certificates are available and the add-certificate dialog opens without a confirmation step, the confirm button is still enabled. A user can confirm with nothing chosen, and selectedCertificate is null. The button that ends the flow should be disabled whenever the list is empty.

In the AddKonnektorCertificateDialog constructor, the overlay is built with createDownloadOverlay(withConfirmation). When newCertificates is empty, the code always disables the button labelled CONTINUE_BTN_TEXT. That guards the two-step flow, where continue leads to a confirmation that needs selectedCertificate. My reading is that without confirmation the overlay probably shows a CONFIRM_BTN_TEXT button and no continue button. If so, the disable call targets a button that does not exist, and the confirm action stays clickable with selectedCertificate still null.

The fix is to pick the label by the same withConfirmation flag the overlay was built with: CONTINUE_BTN_TEXT when there is a confirmation step, CONFIRM_BTN_TEXT when there is not. I will still check createDownloadOverlay to make sure each variant really uses those labels. A test should open the dialog with an empty certificate list in both modes and assert that the button which moves the flow forward is disabled each time. It should also check that a non-empty list leaves the buttons enabled.